HomeViewModel still calls helpers that other parts of the project are moving away from. It reads the last country-change timestamp through the old preference accessor, and it uses AnalyticsUtils to fill the address-selection analytics bundle. HomeViewModel needs to use the current preference accessor and the shared analytics logger. The timestamp and the event data should stay the same, and the class has to keep compiling.

Right now getLastUpdateTime returns prefManager.getCountrySwitchTime(). The expiry logic probably builds on that value. When an address is published, the address flow makes a Bundle and fills it with AnalyticsUtils.putOrderModeParams and putAddressParams. It then adds area_id from the address, or falls back to store data. The preference and analytics APIs are being renamed and moved elsewhere. These call sites would break, or would drift from the shared behaviour, so I point them at getCountryChangeTime and at AnalyticsLogger.addOrderType and addStoreInfo, and I import the logger.

I keep the order of the calls, and I leave the area_id and store branches alone. That way the bundle keys should come out the same, as long as the new helpers write what the old ones did. I still need to check that. I also need to check that getCountryChangeTime reads the same stored key, or last-update times saved before this change could reset. A test should confirm that getLastUpdateTime returns the stored value. It should also check that the bundle for an address selection still has the order-mode, address or store, and area_id entries.